The test helper in FretboardSectionsTest that reads a private field only looks up fields declared on FretSection. It cannot read fields of other section classes, so the StringGaugeSection test repeats the reflection inline to get at its combo. The helper should work for any section, so tests stay short and consistent.

The private static get(Object owner, String name) helper calls FretSection.class.getDeclaredField(name), so it can only read fields of FretSection, whatever owner is passed. Because of that, the test about the gauge staying set on both fretboards does its own getDeclaredField("gaugeCombo"), setAccessible(true), field.get(section) on StringGaugeSection, duplicating the helper's logic. The fix is to look the field up on owner.getClass() so the helper serves every section type, then use get(section, "gaugeCombo") in that test.

One edge case: getDeclaredField on the runtime class does not search superclasses. If some existing caller passes a subclass of FretSection, or reads a field that is inherited, the lookup would now fail. I think current callers pass FretSection instances directly, but that still needs a look. Walking up the class hierarchy would handle inheritance, but it isn't needed for current use. The existing tests passing unchanged is the check, and the gauge test should still find and use the combo.